When a required child is missing from the retry button layout, RetryButtonView fails in an odd way. It routes the message through a separate failure-reporting call and then throws a bare NullPointerException with no text. Other view bindings report a missing view by throwing a NullPointerException that carries "Missing required view with ID: …". This one should behave the same, so crashes are readable and consistent.

Right now RetryButtonView looks up its StateButton and AppCompatTextView through ViewBindingUtils.findChildViewById(id, view) and casts each result. If either child is null, it passes the message, built with the resource name of missingId, to Failures.raise and then throws an empty NullPointerException. The binding classes around it, such as ViewAppEditTextBinding and WBalancePropertyBinding, use androidx ViewBindings.findChildViewById(rootView, id) with a typed result and throw a NullPointerException whose message is the text itself. I'm switching to the androidx helper with generic type arguments, which removes the casts and the argument-order difference. I'm folding the message into the exception so the thrown error describes itself. That needs the androidx.viewbinding.ViewBindings import.

The lookup order stays the same. The button is checked first, and the message is only searched for once the button exists, so missingId names whichever view was missing first. Whether ViewBindingUtils or Failures still have other callers probably needs a look. A test should inflate a layout without each child and check that the exception is a NullPointerException with the right resource name in its message.